View lookups across the app refer to view IDs through an `R.ViewIds` nested class rather than the standard `R.id` class that Android's resource compiler generates from layout `android:id` declarations. The paged list fragment, along with several other fragments, activities and custom item views, reaches its avatar, text, image, recycler and layout views this way. These references should point at the generated ID class instead, so the code compiles against the normal resource output and each lookup resolves to the real view in the inflated layout. Behaviour of the screens should otherwise stay exactly as it is.

In `PagedListFragment`, every view is found through `findViewById` with an ID taken from `R.ViewIds`. The adapter's bind lambda for `R.layout.aaooqq` uses `R.ViewIds.ccnnyy` for the `AvatarView` and `hhwwee` for the nickname `LMTextView`. It also uses `hhvvzz` and `hhvvyy` for the time and count texts and `ccuukk` for the online-state `BitmapSafeImageView`. `onViewCreated` looks up `hhwwbb` for the total-count label and `ggssll` for the `RecyclerView`, the latter several times: once for the layout manager, once for the wrapped adapter, once for the scroll callback, and once for the footer. The result callback again uses `hhwwbb`, and it also uses `bbiibb` and `ccjjrr` for the empty and content `LinearLayout`s.

The trouble is the container name. Android's resource tooling puts `android:id` values under `R.id`. An `R.ViewIds` class is not part of that convention. I need to check whether anything in the build still generates it. If nothing does, these references will not compile against the standard resources, or they will depend on some separate mapping that can drift away from the layouts. The identifier names themselves (`ccnnyy`, `ggssll` and the rest) look like they already match the IDs declared in the layouts. So the fix is to change the qualifier only and keep each name as it is. Renaming IDs would mean touching the layout XML too, and that is a much larger change with more risk.

I am keeping the change mechanical on purpose. The bind lambda re-queries `ccnnyy` in every branch, and `onViewCreated` fetches `ggssll` four times. Caching these in locals or in a view holder would be tidier, but it would make the change harder to review and would mix cleanup in with the fix. The branching logic stays exactly as it is: selected versus unselected, empty avatar URL, `hiveAvatar` choosing `AvatarView.Scene.HIVE_AVART`, and online versus offline drawables. The same goes for the nullability. The adapter uses nullable `findViewById<AvatarView?>` with safe calls, so a missing ID there just skips the update. The fragment-level lookups are non-null and will throw if the ID is not in the inflated view. That makes it important that every replacement points to an ID that really exists in the fragment's layout.

The same pattern appears in other files, and they need the same treatment. `ItemListFragment` compares click IDs such as `ffnnoo` and `txt_delete`, and binds a swipe row holder with many lookups. `VideoListActivity` compares dialog click IDs `jjddii`/`ccvvjj` and finds its toolbar, refresh and recycler views. `SearchGameItemView` and `SearchVideoItemView` look up `main_layout`, `more_view`, their title views, and `recycler_view`. Since other places probably use the same pattern, I will search the whole project for `R.ViewIds`. If the custom class is no longer referenced anywhere, it can go, so there is only one source for IDs.

There are a few edge cases. `ItemListFragment` and `VideoListActivity` compare `v.getId()` against constants. If those constants ever differed from the IDs the views were inflated with, the click branches would silently never match. Moving to `R.id` makes the comparisons line up with the actual view IDs. In the two search item views, IDs like `main_layout` and `recycler_view` are shared names, and that is fine in `R.id` because one constant covers each name across all layouts.

For verification, a compile is the first check. After that, a test should launch `PagedListFragment` and confirm three things: the total-count text is set from `R.string.ccmmzz`, the `RecyclerView` gets its adapter and footer, and a zero total shows `bbiibb` while hiding `ccjjrr`. A binding test on one item should confirm the nickname and online/offline image are applied. A click test on `ItemListFragment` should confirm the `ffnnoo` branch still runs.